Every screen test repeats the same fragile expression to get the app's Compose host from a launched activity: find the content view, take its first child, cast its tag. One test class even keeps a private copy of it. The lookup should live in one shared place, so any change to how the host is found is made once.

Right now ChatTest's chatTab launches MainActivity through TestApp.launch. It then reaches the ComposeHost by calling findViewById on android.R.id.content, taking getChildAt(0) and casting its tag. The same chain is copied into TodayScreenTest, MenuScreenTest, StatsTest, DishesScreensTest, MeasurementsTest, SettingsTest and the Java MaterialScreenTest. ShellTest wraps it in its own private screen helper. If the activity ever wraps its content differently, each copy breaks separately. I'm adding a screen(activity) function to the shared TestApp object and calling it everywhere. I'm not promoting ShellTest's private helper, because TestApp already holds launch, waitFor, signIn and the other shared setup.

Since TestApp is a Kotlin object, the Java test reaches the function as TestApp.INSTANCE.screen, the same way it calls launch. After the switch, the android.view.ViewGroup import is unused in each file and should go. The behaviour has to stay identical. The existing awaits on texts such as "Ассистент" and "Настройки" then confirm that the helper returns a live host.